In the main menu fragment's purchase-history sync code, the list that collects PurchasingSync objects before Gson serialises them is called `items2`. That name says nothing about what the list holds and makes the method harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

The method reads the cached purchase history. When `catch_history` is not empty, it parses it as a JSON array and builds a PurchasingSync from each element. Those go into a local ArrayList named `items2`, which is then passed to `gson.toJson` to produce the `json` string that gets logged and used for the content query parameter. The "2" suffix hints at a relationship with some other list that isn't there, so a reader has to scan the whole block to work out what it is. Renaming it to `purchasingSyncs` matches the element type and the comment just above it.

This is a pure local rename. The variable's scope ends inside this method, so the only places to update are its declaration, the `add` call in the loop and the `toJson` argument. Nothing outside the method can refer to it. I'm not changing the parsing, the `JSONException` handling or the empty-history branch. No new test is needed beyond confirming the serialised `json` output is unchanged.